When a user shares to Sina Weibo without a valid token, the app starts authorization. After authorization succeeds, the user sees a success toast, but the share they asked for never goes out. They have to share again. The original share should be sent automatically once authorization succeeds.

In the share path, if there is no usable access token, the code builds a `WeiboAuth` and calls `anthorize` with an `AuthListener`. The `shareMessage` passed in is then dropped. On success the listener saves the token through `AccessTokenKeeper` and shows the success toast. It never returns to sending anything, so the user's request is lost. The fix is to remember the message before authorizing and send it from the listener's success branch once the token is stored.

I'll keep the message in a field, `mPendingMessage`, because the listener is an inner class with no other access to it. I won't change the listener's constructor to carry it. On success I copy the field, clear it, then call `sendMessageByHttp`. Clearing first keeps a repeated callback from posting twice. The failure branch leaves the field alone; a later authorization attempt overwrites it anyway. A test should check that authorizing from a share sends exactly one post, and that a failed authorization sends none.